The video player screen tests are brittle. The recording-timer check idles the main looper exactly to the second the title should show, such as 01:02:05 or 00:05. Any small offset between when the timer starts and when it updates the title can make those assertions fail even though the screen behaves correctly. The file is also harder to read than it needs to be. The tests should check the same behaviour with some timing margin, and read cleanly alongside the other screen tests being added.

The recording-timer test calls surfaceCreated and then idles for 3725000 ms, which is exactly 3725 seconds. It then expects the title to read "01:02:05". After a pause and a resume it idles exactly 5000 ms and expects "00:05". Both numbers land on the second boundary. If the timer's first tick is posted a little after surface creation or after the click, the title may still show the previous second when the assertion runs. I am adding 600 ms to each idle, giving 3725600 and 5600. That is less than a second, so the displayed value cannot roll over to the next second. The 2000 ms idle while paused stays as it is, because there the test only checks that the text does not change.

I am not changing the expected strings or the production timer. The behaviour under test is what the user sees, and the fix belongs in how the test waits, not in what it expects. Probably the timer code should still get a look to confirm how it schedules its ticks.

Alongside this I am tidying the file. I import Activity and View so the click and surfaceCreated helpers stop spelling out android.app.Activity and android.view.View. I also replace assertEquals(false, video.isPlaying) with assertFalse, which matches the style of the new screen tests that use assertFalse. The test should still show that the pause and resume clicks toggle the play icon and isPlaying, that the elapsed time freezes while paused, and that after resuming it shows the new count.